Three problems on the contact message screen. First, message times are shifted by the device's own time-zone offset, so they show at the wrong hour instead of the device's local time. Second, if no server answers the thread fetch, the progress dialog keeps spinning and never clears. Third, starting a new fetch while a previous one is still waiting stacks a second dialog on top of the first. The screen should show correct local times, stop waiting when the fetch fails, and keep only one progress dialog open at a time.

When I build each message row today, I set a Calendar from item.date and then subtract the device's time-zone offset from it. That offset is computed as getRawOffset minus getDSTSavings. item.date is probably built from the server's unix time, so it is already an absolute instant, and Calendar.getInstance already shows it in the device's zone. Subtracting the offset moves it a second time. The DST arithmetic is also odd, and hour and minute are subtracted one after the other. I'll drop the adjustment and the TimeZone import, and read the fields straight from the Calendar. A test should check that a known epoch value shows the expected local hour and day, including across a DST change.

In the background fetch, the loop tries each server and breaks once one answers. If none answers, messages stays null, no progress is published, and the dialog that retrieveMessages opened never closes. I'll publish "error" once after the loop when messages is null. The progress handler needs a look to confirm that it dismisses the dialog on "error" and tells the user. I'd rather report once after the loop than from inside it, because a failure on one server should not end the wait while others are still to be tried.

retrieveMessages overwrites progressDialog with no check, so a second call leaves the first dialog orphaned. I'll cancel any existing dialog before showing the new one. A test should call it twice quickly and confirm only one dialog remains.